The hook helpers take their deferred blocks as a project-specific provider interface. That makes them awkward to call from Kotlin, where a lambda is already a Function0. The scheduler, wrapper and preference helpers should accept standard Kotlin zero-argument functions, so callers can pass lambdas directly.

MainThreadScheduler.postDelayed takes a SincereLoveProvider<TextConstant> and calls provide() inside a Runnable on mainHandler. It wraps the call in a try/catch that swallows any Exception, so a failing block does not reach the main looper. postDelayedOrNow takes a raw SincereLoveProvider plus an options mask, where bit 0 selects the default delay of zero. Kotlin callers have to adapt their lambdas to this interface. Its type parameter, TextConstant, is an unclear fit for a block whose result is thrown away. I'm switching postDelayed to Function0<Unit> and postDelayedOrNow to a raw Function0, and calling invoke() in place of provide(). The Runnable, the delay handling and the exception swallowing stay as they are.

The same swap applies to HookUtils.createWrapper, which becomes Function0<?>, and to PreferenceProvider, which implements Function0<SharedPreferences> with invoke(). Every call site that passes a SincereLoveProvider still needs a look and an update. A test should check that a lambda posted with a delay runs on the main thread and that a throwing lambda does not crash the process.